Fetching a quote row goes by two different names depending on the screen: the home quote screen uses one name and the search/quotes screen uses another, even though both take the same arguments and return the same row. This makes shared code awkward. For example, the new accessibility support needs screen readers to open the quote behind a result row on either screen. Every screen should fetch quotes through one name, and the close-search listener should be triggered the same way everywhere. What each screen shows must not change.

In this fragment, loadNewQuote asks the database for a quote with id 0 and mode 3, then stores the date and the id in preferences. On the reload path it asks with mode 4 for the stored id, falling back to 0 when the key is missing. It then fetches the row again by its own id through a fresh QuoteDatabase instance. All of these calls go through queryQuote. QuotesFragment and ActionClickListener reach the same lookup through fetchQuote, and the new row host in the accessibility package has to call it from both kinds of screen. I am settling on getQuote as the one name and switching every caller over.

I could keep queryQuote as a thin alias, which would shrink the edit. But two names for one lookup is exactly how the screens drifted apart, so I would rather rename the call sites outright. The arguments must stay exactly as they are: mode 3 versus 4, the id defaulting to 0, the enabled flag taken from quoteState, and 1, "" and false for the remaining parameters. Otherwise the shown quote changes. Some callers pass boxed Boolean values and this file passes primitives, so the single method has to accept both. Probably autoboxing covers that, but it still needs a look.

In onCreate-style setup, the SearchCloseListener(8) callback is now invoked as onComplete instead of start, to match that listener's renamed entry point. This file's imports probably need the same package moves as QuotesFragment, which I still need to check. A test should confirm that a fresh start stores both the date and the id, that a restored id brings back the same row, and that the callback still fires once during setup.